Several steel gauge widgets each define their own identical setters for the same steelseries parameters, such as foreground type, trend, value colour, title and pointer settings. The copies can drift apart and add work whenever a parameter is added or changed. Each parameter that several gauges support should have one shared implementation.

Right now SteelRadialBargraph, SteelRadial, SteelRadialVertical and SteelLinearBargraph each repeat word-for-word setters that send a steelseries parameter under its own name. Examples are setForegroundType, setValueColor, setTrendVisible, setTrend, setTitle, setThreshold and setLedColor. Their common base, SteelGauge, already holds the shared plumbing: the value, the background colour, and the set overload that sends an enum's name after checkWidget. So the shared setters belong there as public methods, and each subclass keeps only what is its own. For SteelRadialBargraph that is setLedVisible. The other three keep setUserLedColor, setDialOrientation, setThresholdVisible and the like. I also need to update the class comment so it mentions the parameters several gauges share.

One consequence is that moving them up gives every gauge every shared setter, including parameters a given steelseries gauge may not honour. That trade is acceptable because a parameter the client doesn't use should simply be ignored, though that still needs confirming on the client side. I don't want a deeper class hierarchy to restrict which setters each gauge has. The property names must stay exactly as before, for example "titleString" and "unitString". Each setter must also keep its checkWidget call or the enum path's implicit one. A test should check that each gauge still sends the same property name and value for these setters.